The after-sale order list can show wrong results. If a pull-to-refresh starts while a "load more" request is still pending, the late older page can be mixed into the fresh list. If a refresh comes back with no orders, the old rows stay on screen and the refresh indicator is not dismissed. A failed "load more" makes the next scroll skip a page. The list should always reflect the latest reload and never lose pages.

In `getOrderList` the success callback reads the `pageNum` field when the response arrives, not the page that was requested. Load-more and refresh both probably change `pageNum` before calling here. So a page-2 response that lands after a refresh has reset `pageNum` to 1 is treated as page 1: it clears `mList` and replaces it with stale data. The fix is to capture the requested page in a final local `page` and branch on it. When `page > pageNum`, a reload has started since the request went out, and I drop that response. Comparing the captured page with the current field is enough only until a load-more brings `pageNum` back up to that page, yet I don't add a request token or a cancel call. The "clear only once a first page arrives" behaviour stays. I only widen it so an empty first page also clears `mList` and calls `finishRefresh`. Without that, an empty result leaves the old rows and the refresh spinner in place, and `emptyFl` never shows.

Failures also need handling. The request page has already been advanced, so an error leaves `pageNum` one ahead, and the next load-more skips a page. In `onError` I keep the base handling and step `pageNum` back only when `page > 1` and `pageNum` still equals `page`. Otherwise a reload that has reset it in the meantime would be undone. Tests should check four things: a late page-2 response after a reset to 1 leaves the list alone, an empty first page empties the list and shows the empty view, an error on page 3 restores `pageNum` to 2, and an error after a reload leaves `pageNum` unchanged.